The doctor screens carry explicit casts on every view lookup, such as `(TextView)`, `(EditText)`, `(Spinner)`, `(ListView)`, `(Button)` and `(Switch)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the form-binding code harder to scan when checking which label pairs with which field. I want the doctor form and the doctor list rows cleaned up so lookups assigned to a typed variable no longer repeat the type. Nothing the user sees should change.

The form's view-setup code looks up each label and input from `rootView` and casts each result explicitly. That covers the heading, the name, phone, email, date-of-birth, anniversary, qualification and speciality label/field pairs, the category spinner, the location list and the submit button. The list adapter does the same for each row: `(TextView) row.findViewById(...)` for every label, and `(Switch)` for the status switch. Every one of these results goes straight into a variable or field whose type is already declared.

The casts are redundant because `findViewById` is probably the generic form here, returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast repeats what the compiler already knows. That is why the tooling flags them. The fix is to drop the cast wherever the result is assigned to a typed local or field, and to change nothing else.

Another approach would be to keep the casts and suppress the warning, or to move to view binding. Suppressing hides the noise without removing it. View binding would rewrite the whole setup for what should be a mechanical tidy-up. Removing the casts is the smallest edit that clears the warnings. It also keeps each lookup next to its `setText` call, which matters in this code because the phone label is read just before `emailField` and the email label just before `phoneField`. Those pairings depend on the ids, not on the order, and I keep the order exactly as it is so the change is easy to review.

One case needs care. The adapter also has inline calls like `((TextView) row.findViewById(R.id.editedByData)).setText(...)`. There is no assignment target there, so `T` would only be inferred as `View`, and `setText` would not compile without the cast. Those casts must stay. Only the assigned lookups lose their cast, including `statusSwitch`, where I also drop the extra parentheses. Runtime behaviour is the same either way. If an id ever pointed at a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the `ClassCastException` happens at the same place as before.

Beyond these two classes, other fragments and adapters in the project probably use the same cast pattern, and I should sweep them in the same pass so the warnings disappear consistently. I also need to confirm that the project's compile SDK or support library actually provides the generic `findViewById`; otherwise removing the casts will not compile. The raw `new ArrayAdapter(...)` for the category spinner is a separate warning, and I leave it alone so this change stays focused.

Since nothing changes in behaviour, a test should confirm that nothing moved. The doctor form should inflate, every label should show its text ("Name : ", "Phone :", "Email :", and so on), and each field should bind to the view for its own id. In particular, `phoneField` should stay bound to `phoneData` and `emailField` to `emailData`. The list row should still show the data values and set the status switch to checked whenever the status is nonzero. A clean build with the redundant-cast warnings gone is the main check.